Toasts from ToastUtil misbehave when they are shown more than once. Reusing the cached toast for the icon toast and for the custom-view toasts leaves stale state: the icon toast keeps adding images to the same view, and on newer Android versions the view can be missing, which crashes the app. Each call should show a fresh, correct toast and never crash.

Right now ToastUtil caches mToast and mViewToast. On later calls it only calls setText on the existing instance and then reconfigures it. For the icon toast this means the same underlying view is reused, so each call inserts another ImageView at index 0 of toastView and the icons pile up. Reusing a toast that may already be showing also leaves its earlier configuration in place. The view path has the same problem, since it reuses mViewToast and re-applies the custom view. On recent Android versions a text toast may not expose a default view, so toastView can be null and addView will throw.

My plan is to cancel the existing toast and create a new one with Toast.makeText whenever a cached instance exists. I prefer this over trying to strip children off the reused view because each call then starts from a clean state. Separately, I guard the addView call with a null check on toastView. That means no icon appears where there is no view, but the text still shows. Tests should call the icon method twice and check that there is only one icon. They should also check that a null view does not crash, and that repeated view toasts show the latest message.